The settings test helpers no longer match how the app starts and draws its screens. The app now comes up through its onboarding launcher, and that launcher is also what starts the voice engine. Tests that open a settings page directly skip this step, so pages that rely on the engine behave differently than they do for real users. The lookup of a settings row by its text also misses rows whose data binding has not run yet, so tests fail to find rows that are plainly on the list. Settings tests should start the app the way it really starts and should reliably find every row in the list.

The `open` helper currently grants everything and then builds `SettingsActivity` straight from an intent, with an optional starting fragment. Because of that, anything the launcher sets up never happens in tests, and that now includes the voice engine. My plan is to set up `OnboardingActivity` through Robolectric before building the settings activity, so tests reach the same starting state a user does. I'm not going to start the voice engine directly from the helper. Starting it directly would bind the test helper to engine internals, and it would drift again the next time the launcher gains a new startup step. The onboarding activity will probably queue started activities on its own shadow. That does affect settings tests, because those read their started activities from the settings activity, and that queue also holds what the launcher started. Still, the voice training test needs a look, since it now drains the queue as well.

Row lookup currently goes through the RecyclerView's attached children via `getChildAt` and reads their texts right away. Two things go wrong with that. The children may be laid out before the main looper has posted its work, and data-bound rows may still have pending bindings, so their TextViews are empty. In `rows()` I'll idle after the first layout and then lay out again, so anything posted during the first pass gets applied. After that I'll add `boundRows`, which walks the adapter positions from 0 to `itemCount` and takes each view holder's item view with `findViewHolderForAdapterPosition`. Positions that have no holder are skipped. On each row it calls `executePendingBindings` when the view's tag is a `ViewDataBinding`. Rows without a binding tag stay as they are. `row(text)` is then built on top of `boundRows`. The error message also lists the bound rows' texts, so a failure shows what was actually on the list.

Tests should check that a settings page row such as the voice-training entry can be found by its string and clicked, and that it starts the expected activity.